The server addresses in the app are hard-coded, so it can only reach the production hosts. Group and user images in the connect confirmation screen, like the SOAP endpoints, should be fetchable from a server chosen at runtime through the "pe.server" system property. The production host should remain the default.

In ConnectConfirmationActivity, a GroupImgID or UserImgID that does not contain "imagehost.example" is turned into a full URL by prefixing a fixed http address before "/image.ashx?id=". A value that already contains that host is used as given. The fixed prefix means images always come from the production host, even when the rest of the app is pointed at another server. The other clients are being switched to read the "pe.server" system property with their old host as fallback. Here I do the same: System.getProperty("pe.server", the old base), then append "/image.ashx?id=" and the ID.

I could reuse StaticFunctions.IMAGE_URL_ON_SERVER, but its default host is different, so the production behaviour would change. I keep the local default instead. One edge case: the contains("imagehost.example") check stays as it is. A value already holding the production host is therefore not redirected, while an ID is. A test should check that without the property set, the URL is unchanged. With the property set, it should start with the property value followed by "/image.ashx?id=".